The filter drawer's confirm handler in FixWorkOrderListActivity has fallen out of step with the condition adapters it reads. It no longer matches how the user-type, entry and building adapters expose their selection and data, so the screen fails to build. It should compile again and keep storing the same filter extras when the user confirms.

When the drawer is confirmed, the handler closes it and writes each filter into the activity's intent: the user-type, importance and entry selections, the selected building and project data, and the trimmed description. It then posts a sticky "10000" event. The user-type and entry adapters are read through a selectedPosition property, and the building adapter through a data property. Those adapters probably now expose these as plain Kotlin functions, getSelectedPosition() and getData(), instead of Java-style getters, so property syntax no longer resolves. The importance and project adapters evidently still expose properties. Sibling screens are being brought into line the same way, and WorkOrderManagerActivity even switches importance and project back to property access.

I am only changing the call syntax for those three reads and leaving everything else as it is. The nullable chaining stays, so a missing adapter still stores a null extra. The Serializable? cast stays too, and it still throws ClassCastException if a value isn't Serializable. A test should confirm that the extras under "userTypes", "fixEntry" and "selectedBuildingCondition" match the adapter state after confirming.